The generated form pages reach their shared constants (field descriptors, attribute types, empty expression lists, message texts) through several differently named holders inside Cache. This page uses Cache.Definitions, a sibling page uses Cache.part1, another uses a lowercase Cache.definitions, and the gift pages use their own holders. The same empty expression array goes by noExpressions in one place and emptyExprs in another. Every page should reach each shared constant through one agreed holder under one name, so the pages read alike and a constant can be found or changed in one place.

Right now this page's constructor builds its subNode array from shared objects in Cache.Definitions. FieldNotes gets its type from intStringsListType there, and the sixteen field nodes from subNode[26] to subNode[41] take their descriptors formFieldF1 through formFieldF19 from there too. The field nodes are a mix of Field__StandardCurrency and Field__StandardButton. In buildRef, the empty else-branch of an ExprIf wraps Cache.Definitions.noExpressions in an ActionList. Nothing else in the page's logic depends on where these objects live. They are plain references to shared values.

The trouble shows across pages rather than in this one. Page__BS19__sid2 reaches the very same formFieldF1 and intStringsListType through Cache.part1. PersonalNumberPage reaches its message constants through a lowercase Cache.definitions. Page__BS__sid2 mixes Cache.Definitions, Cache.GiftLimits, Cache.GiftNotes and Cache.GiftMessages. The empty expression array appears as noExpressions in some places and emptyExprs in others. A reader can't tell whether these are the same objects, and anyone changing one risks missing the duplicates. The fix is to group the constants by kind into a fixed set of holders and point every page at them. The column and field-level types, descriptors and empty lists go into Cache.ColumnTypes, and gift limits into Constants2. The empty array keeps the single name emptyExprs.

I could leave the old holder names as aliases that forward to the new ones. That would keep this file untouched, but the inconsistency would survive under a new layer, and the aliases would keep drifting. Since every reference is a fully qualified Cache.X.name with no imports or local variables in between, rewriting the qualifier is mechanical and easy to check. So I'm changing the references directly and dropping the old holders.

The rewrite needs care on a few points. Each formFieldF number has to map to the same number. The list skips F6, F8 and F13 on this page, and those gaps must stay. The attribute numbers 692 through 723 and the 'a' argument on the F7 button must not move, because the constructor pairs each field with its first attribute number. The comment tying the trailing 8 on the nr attribute to attr[667].setExpr(8) in buildRef stays accurate, because that call doesn't change. The same goes for the comment about attr[662] and attr[663]. I also need to confirm that emptyExprs really is the same empty Expr array that noExpressions was, and not a differently shaped value that only shares a name. It probably is, but I'll check the holder before relying on it.

Beyond this file, every page that still names Definitions, part1, definitions or the Gift holders has to move together with it, or the build breaks. That includes Page__BS19__sid2, Page__BS__sid2 and PersonalNumberPage. Some entries are renamed in passing, such as threeStringTypes becoming stringTypes3, codeV becoming valueCodeV, and ssnChecksumMessage becoming ssnCheckDigitMessage. Those renames have to be applied wherever the old names appear, and a search for the retired holder names should come back empty.

For testing, compiling the whole set of pages is the first guard. Beyond that, a test should build this page and check that subNode[26] to subNode[41] carry the same descriptors and attribute numbers as before. It should also check that the FieldNotes attribute keeps its list type and that the ExprIf else-branch still produces an empty ActionList. Comparing a page's node tree before and after the move would catch any descriptor that got swapped.